The rewarded ad loader, like the rest of the ad code, refers to the ads SDK, the nullness annotation and our own config class through short names such as `db.c_2`, `ka.g_2`, `f.m0_2` and `v7.AdConfig`. Nobody can tell what these names mean. The code should instead use the public Google Mobile Ads and AndroidX types and method names. That makes it readable, lets it build against the published SDK, and keeps it maintainable. Behaviour must stay the same: one load per instance, the ad stays null until it loads, and the reward triggers the caller's callback.

RewardedAdLoader starts one load in its constructor. It builds an `AdConfig` from the activity, builds a request, and calls a static load method on the rewarded ad class with `config.getRewardedAdId()`. The anonymous load callback has two methods. The failure method logs the error and sets `rewardedAd` to null. The success method calls super and stores the ad. The show path checks `rewardedAd != null` and passes a listener whose reward method calls `callback.onAdDismissed()`. Everything is written against opaque identifiers like `db.c_2.h`, `a`/`b`, `o` and `g`, so the intent is unclear and the code only works against those particular names.

From the way each name is used, I can map it to its public counterpart. `db.c_2` is `RewardedAd`, and its static `h` is `RewardedAd.load`. `db.d_2` is `RewardedAdLoadCallback`, with `a`/`b` becoming `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. `ka.g_2` with `.a_2().d()` is `new AdRequest.Builder().build()`. `w_2`/`g` is `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. `m0_2` is AndroidX `@NonNull`, and `v7.AdConfig` becomes `config.AdConfig`. I will translate each name one for one rather than restructure the loader. A straight rename keeps the existing behaviour, including the null-until-loaded contract described in the class comment.

One oddity stays as it is. An `AdManagerAdRequest.Builder` is built and its result is thrown away, while the load actually uses the plain `AdRequest`. I keep that behaviour unchanged here and will flag it for a separate look. The `super.onAdLoaded(ad)` call stays too.

This cannot be done for this file alone. InterstitialManager, InterstitialLoadCallback and NativeAdManager use the same kinds of names, and the counter moves to `counter.AdCounter`, so they have to move together for the project to compile. Any other references elsewhere still need checking. For tests, I want to pin three things down. A successful load stores the ad in `rewardedAd`. A failed load leaves it null. Showing does nothing while it is null, and once loaded it calls `onAdDismissed` only from the reward listener.